The item detail requester is hard to read and maintain because its reactive code goes through short, unclear names: a subject type called a_2, an observable type called c_2, an observer type rx.i, and chains of single-letter calls such as .a(...) and .b(...). You cannot tell which subject it is, where results switch threads, or where work is subscribed. I want this class written against the ordinary, readable RxJava names, with exactly the same behaviour: same subject semantics, same main-thread delivery, same reset contract. That lets reviewers reason about it and keeps it in step with the other screens being cleaned up the same way.

Right now ItemDetailRequester holds a resultSubject of type a_2<ApiResult>, created through a_2.a() in the constructor and again in reset(). subscribeItemDetail takes an rx.i<ApiResult> and passes it to resultSubject.b(observer). Each request method (fetchItemDetail, initTransaction, addLike, removeLike) builds a c_2<ApiResult> from the matching API, then calls .a(AndroidSchedulers.mainThread()) followed by .a(onSuccess, onError) with two method references. The class comment says every outcome, failures included, reaches subscribers through onNext as an ApiResult tagged with an endpoint name.

The problem is only legibility. The names give no hint of meaning. From the call shapes I read them this way: a_2 is probably a behavior subject with a no-argument factory, c_2 is the observable type, rx.i is the observer interface, and b(observer) on the subject subscribes it. The first .a takes a scheduler, so it is observeOn. The second .a takes an onNext and an onError handler, so it is subscribe. Other screens are getting the same treatment. Chains that used rx.a.b.a_2.a() now read observeOn(AndroidSchedulers.mainThread()), and rx.g.b_2 becomes CompositeSubscription. So I'm matching that mapping here rather than inventing my own.

I'll do a straight rename to BehaviorSubject, Observable, rx.Observer, observeOn and subscribe, and fix the imports to match: rx.Observable and rx.subjects.BehaviorSubject in place of rx.c_2 and rx.subjects.a_2. The AndroidSchedulers import already uses the readable name, so it stays. I'm deliberately not restructuring. The code could suggest switching to a PublishSubject, folding the four request methods into one helper, or keeping the Subscription each subscribe returns so it can be cancelled. Each of those changes behaviour or scope, and this pass should change none. The four publish/publishError pairs and the JSON analytics parameter building stay untouched.

The edge cases are the ones the current semantics already carry, and I must keep them exactly. If a_2 is really a behavior subject, a late subscriber gets the most recent ApiResult replayed. Picking the wrong subject type during the rename would quietly drop that replay. reset() first calls onCompleted on the old subject, which ends every observer attached to it, and then creates a fresh subject. As the comment says, callers must subscribe again after that. initTransaction still requires a non-null itemDetail, because it reads id and checkSum straight off it. Results are still delivered on the main thread.

Some neighbouring files still have chains that mix readable calls with single-letter ones like .a(this::onProfileLoaded, ...) or .d(...). So the cleanup across the project is partial, and those remaining calls probably need their own pass. I should check that ItemApi, LikeApi and TransactionApi declare their return types as rx.Observable<ApiResult>, so the new local types compile. I also need to confirm that callers of subscribeItemDetail already pass something assignable to rx.Observer.

A test should pin down the behaviour, not the names. Stub an API to return Observable.just(result) and subscribe an observer, then assert it gets onNext with that result. Stub an error and assert it still arrives through onNext as a tagged ApiResult rather than onError. Subscribe a second observer after a result has been published and assert it sees that latest value. Call reset() and assert the first observer gets onCompleted and sees nothing from later requests until it subscribes again. The test needs a scheduler hook for the Android main thread so observeOn runs synchronously.